The constructors of ConfigReadOnlyException and its sibling config exceptions take parameters named paramString and paramException. Those names say nothing about what the arguments are for. Callers and IDE hints should show the parameters as a message and a cause.

In ConfigReadOnlyException, every constructor that takes a String or an Exception names it paramString or paramException. Each one passes its arguments straight to the matching ConfigStoreException constructor. Constructors that already use readable names, such as faultCode and parameterOrCause, do not need to change. The unclear names give no hint that the string is the message and the exception is the cause. That matters most for the Exception-only overload: its Javadoc says a null cause throws NullPointerException. I am renaming them to message and cause, matching the vocabulary the Javadoc and the Object overload already use.

This is purely a rename. Signatures, overload resolution and super calls stay exactly as they are, so no caller should break. I apply the same rename to the sibling classes (ConfigStoreException, ConfigLoadException, ConfigParseException, ConfigLockException and the others) so they stay consistent. Behaviour is unchanged, so existing tests should keep passing without new assertions.